On the register screen, the EditText for the verification code is held in a field called mRegister. That name says nothing about what the view holds, and it breaks the naming pattern of its siblings mPhoneView and mPasswordView1/2. It should be renamed to follow that pattern, and the view binding must keep working.

RegisterActivity declares mRegister for the EditText bound to R.id.et_register_code. RegisterActivity_ViewBinding assigns it through Utils.findRequiredViewAsType, passing the description string "field 'mRegister'", and nulls it in unbind(). Other fields are named for their content, such as mPhoneView, mPasswordView1 and mCountdownView. Against those, mRegister reads as if it referred to the whole registration step or a button rather than the code input. I'll rename it mCodeView, which is consistent and unambiguous.

The binding class refers to the field directly. So I have to change the declaration in the activity and both places in RegisterActivity_ViewBinding together: the assignment with its description string, and the null-out in unbind(). Otherwise the code won't compile, or the error message will name a field that no longer exists. The view ID et_register_code stays the same, so no layout change is needed. Any other use of mRegister in the activity, for example reading the entered code when the user submits, probably needs the same rename, so I'll search for it. A test should confirm that binding still finds the code EditText and that unbind() clears it.